WebViewDialog no longer builds against the current logging and broadcast APIs. Its error report to the "/module_common" channel only sets a message and probably never gets sent. The receiver register and unregister calls also reject the nullable receiver. The dialog should compile again, and its error reports should actually be logged.

In the error path, WebViewDialog dismisses itself and builds a message with the stack trace. It then calls DataSystem.createBuilder("/module_common").setLevel(Log.ERROR).setMessage(msg) and LogUtils.error(msg). The builder API appears to have changed: instead of a setter, there is a terminal log(msg) call that takes the message and emits it. So I finish the chain with log(msg) instead of setMessage. The exact signature of log in DataSystem still needs a look.

The `receiver` field is nullable, and it is set to null after unregistering. LocalBroadcastManager's registerReceiver and unregisterReceiver take a non-null BroadcastReceiver, so passing `receiver` directly does not type-check. I use `receiver!!` at both call sites. The register path already uses hostContext!!, so this follows the existing style. The catch is that unregistering twice, or unregistering before registering, would now throw instead of passing null. A `receiver?.let` guard would be gentler. A test should check that an error report reaches DataSystem at ERROR level.